The menu entry type that every settings screen passes around is named ThisAppPassSettingArgs. That name suggests it belongs only to the app-passcode setting, but the same type identifies push-notification sub-items, PIN choices, payment-amount actions, login and registration info and dialog payloads. The name misleads readers about what the type covers. It should carry a name that says it is the general menu entry enum, and behaviour must not change.

Right now the push-notification click listener dispatches on its opcode. Cases 0 to 3 and the default pass SUB_PUSH_PROFIT_INFO, SUB_PUSH_CARD_INFO, SUB_PUSH_USE_CARD_NOTIFICATION, SUB_PUSH_DISCOUNT_NOTIFICATION and SUB_PUSH_HELP to the view model's handleAction. All of these values are reached through ThisAppPassSettingArgs. The listener doesn't care about the type's name. It only needs the same constants under the renamed enum.

I want a plain rename, with no new wrapper or alias type. Keeping two names would leave the confusion in place. So every reference has to follow: loaders, collectors, PaymentAmountUpdater, DialogInfo's field and equals check, the fragment collectors that cast values, and the switch-map classes. Those classes size their arrays from values().length and write fixed ordinals such as 20, 23, 24, 26 and 27. The constant order must stay untouched, or those tables will point at the wrong entries. The $SwitchMap$hc$ThisAppPassSettingArgs field names keep the old spelling. That is harmless, but it is worth a look for consistency. A test should check that each push sub-item click still sends the matching constant to handleAction. It should also check that the switch maps still resolve the same ordinals after the rename.